The code that builds the push notification is written against identifiers like `j_2`, `j_2.e_2` and `j_2.c_2`, and against single-letter builder calls (`D`, `n`, `m`, `g`, `B` and others). None of these match the public androidx `NotificationCompat` API. The class is hard to read, and it probably won't build against the real library. The same notification should be built through the standard, readable `NotificationCompat.Builder` API. Behaviour must not change: the same icon, title, text, intent, style, extras, sound, vibration and priority as today.

Today the view imports `androidx.core.app.j_2` and creates a `j_2.e_2` builder with the context and channel ID. It then chains calls whose names are unclear. There are two branches, one for SDK mode and one for app mode, and app mode adds two extra calls, `A(true)` and `c(intent.getExtras())`. After that, the code either clears sound and vibration with priority 1 when the app is in the foreground, or sets defaults and a higher priority. Finally it calls `d()` and passes the result to `notify`. Reading the arguments tells me what each call is: a drawable resource, the app name, the subtext, a `PendingIntent`, a boolean, a `Bitmap`, a style object, an extras `Bundle`, and null sound and vibrate. Each one maps cleanly onto `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setLargeIcon`, `setStyle` with `BigTextStyle`, `setOnlyAlertOnce`, `addExtras`, `setSound`, `setVibrate`, `setPriority`, `setDefaults` and `build`.

I am rewriting these as the real API calls rather than adding some alias layer to keep the odd names working. An alias would only hide the problem. I keep the literal arguments exactly as they are, the 3 for defaults and the 1 and 4 for priority, so the fix stays purely a matter of naming. Whether those numbers are right is a separate question and should not be mixed into this one. The two branches and the foreground check keep their current structure.

The HTML notification view has the same pattern and needs the same treatment, and so does the helper that unescapes alert text. Other callers probably need a look too. For a test, I would build a notification in both modes and check four things: the title, text, auto-cancel and large icon; that only-alert-once and the extras appear only in app mode; that sound and vibration are null in the foreground; and that the priority and defaults match each branch.